Robolectric tests that pass one at a time fail, or behave differently, when they run together in one JVM. Each test patches its own piece of the device and of process state. One mounts shared storage and clears FileProvider's cached roots. Another swaps in a fresh WorkManager. Others install the Maps app. Anything a test forgets carries over from the test before it, including statics such as the tab host's view pager. Every test should start from the same new device and new app process, so results don't depend on test order. Waits on background work should not time out before that work has had real time to finish.

Today the Host constructor grants the location and storage permissions and instantiates every content provider the manifest declares, WorkManager's initializer included. Everything else a test needs from the device is left to the test. RecentesTest mounts external storage, points the public directory at the storage root, and clears FileProvider's static sCache by reflection. SyncTest builds a new WorkManagerImpl and sets it as the delegate, because the one an earlier test's application started is still static. ContornoTest and MainScreenTest each have their own installMaps helper, and MainScreenTest's version does not even set applicationInfo.

The root cause is that Robolectric gives each test a fresh Application but keeps class statics across the JVM. Each test that hit a leak patched its own symptom. A test that forgets a step inherits whatever an earlier test left behind, so the order in which tests run changes the outcome. MonitoramentoPragasTabHost.viewPager is one such static that nobody resets yet. OpenGL ES 2 support is also something the map code probably checks, and no test sets it.

I'd rather move all of this into Host than write a shared base class or a JUnit rule, because every test already begins with new Host(). The constructor becomes "a device with the app's process new".

Order inside the constructor matters. sCache has to be cleared before the providers are created, because FileProvider fills its roots when it attaches. The WorkManager delegate is set after the providers run, so that the initializer's instance is replaced by one bound to this test's app(). The Maps package gets a proper ApplicationInfo, as ContornoTest's helper has it, since some lookups probably dereference it. GL is reported as 0x20000 through the ActivityManager shadow's device configuration info. The reflection stays inside the existing try block and turns failures into IllegalStateException, so a renamed field fails loudly instead of being skipped silently.

runUntil has a separate problem. It measures its budget only in SystemClock.uptimeMillis, which run(200) advances on Robolectric's paused clock. A 30000 ms budget therefore runs out after about 150 loop passes and hardly any wall time, while WorkManager and Couchbase work on real background threads. I'll also track a deadline in System.nanoTime and give up only when both the simulated and the real deadline have passed. A condition that never holds now costs at least the real budget in wall time, which is acceptable for a test helper.

Once Host owns this setup, the copies in RecentesTest, SyncTest, ContornoTest and MainScreenTest go away, along with their now-unused imports. MainScreenTest's fixed host.run(500) before reading the subtitle becomes a runUntil on the expected "<-- Selecione talhao" text, so it no longer depends on timing. AlertaTest can then pin down more of the boot path now that the state is clean. With storage reported low, no service should have started. After the boot broadcast, ChatHeadService should be the next started service, next to the single CBLiteSyncWorkName work item. The real check that this works is the whole suite passing in one JVM in any order, with each test also passing alone.